Undo and redo in the design editor have gaps. With the filter panel open, the undo and redo buttons do not step through filter changes at all; the press falls through to whatever else is active. With the feather panel open, undo and redo only reach the panel's own steps, not the changes its data source keeps. Deleting a sticker and then pressing undo does not bring it back, and redoing an added sticker does nothing. Users expect undo and redo to walk every change, including deletions, so edits are not silently lost.

Right now `showFeatherPanel` and `showFilterPanel` each build their source inline, with `new FeatherSource()` and `new FilterSource()`, and nothing else in the activity holds a reference to them. The undo handler has a branch for the feather panel that calls only `featherPanel.undo()`. It has no branch for the filter panel at all, so while that panel is showing, a press goes on to the shadow-panel check or the sticker-level history. Redo mirrors this. Separately, `replaceWith` says so in its doc: an entry where one side of the clip pair is null, meaning an add or a remove, is not replayed. That is why a deleted sticker never returns.

For the panels, I want the sources to own the first say. I'll make both sources final fields, so the same instances go to the panels and stay reachable from undo and redo. In each branch I ask the source to undo (or redo) first and fall back to the panel only when the source reports it had nothing to do. Probably the sources keep their own fine-grained steps while a panel is open, and their boolean result tells me whether a step was taken. I still need to check that contract in `FeatherSource` and `FilterSource`. The filter branch goes in the same spot as the feather one, using `isShown()`, ahead of the shadow panel and the sticker-level fallback. I'm keeping the existing order and not rebuilding the dispatch: outline and the earlier checks still win first.

For `replaceWith`, when the target clip for this direction is null, the entry added or removed a clip. Undoing an add, or redoing a remove, means I find the sticker of the clip on the other side and call `designer.removeSticker(..., false)`. When the target clip exists but has no sticker, the clip was deleted. In that case I clone it, add it to `design`, and hand it to `designer.addSticker` so it shows again. Cloning keeps the history entry's copy untouched for a later redo. I need to look at whether `removeSticker` tolerates a null sticker view, since `stickerOf` may find nothing. I also want the `false` flag to keep these replays from being recorded as fresh history.

Other files need work too. In `StickerDesigner.onActionUp`, a plain tap currently records an edit entry even though nothing moved, which would pollute the stack these fixes walk. It should record only when the area actually changed, and clear `startClip` afterwards. In `OutlinePanel`, the picker is built once, but its listener captures a `before` snapshot from the first opening. The start params must be taken on every opening instead.

Tests should pin three things. First, changes confirmed in two different panels undo one at a time back to the original values, and redo restores both exactly. Second, a pro filter that is refused while unpaid leaves the clip with no filter and adds nothing to `ClipUndoManager`'s stack. Third, a deleted sticker comes back on undo.